The option-list code in AppMidlet carries clutter that makes it harder to read. It nulls fields right before reassigning them and copies `this` into a local just so an inner listener can return to the canvas. Tidy it up without changing behaviour.

In setLabels, selectCommand and backCommand are each set to null and then given a new Command a few statements later. Between those points the only use is optionList.removeCommand(backCommand), and it runs before backCommand is nulled, so the old command is still removed correctly. The null assignments do nothing and can go. In the method that builds optionList, a local `final Canvas dis = this` exists only so the anonymous CommandListener can call setCurrent(dis) when the back command fires. Writing AppMidlet.this inside the listener refers to the same object, which reads more clearly and removes the local.

This belongs with cleanup elsewhere: redundant casts to AppMidlet, BaseScreen, Canvas and FormItem, unused imports, a discarded getFont().getHeight() call, and a boolean temporary around platformRequest. A test should check that calling setLabels on an existing list removes the old back command and installs the new labels and title. It should also check that choosing back from the option list puts the canvas back on the display.